ColumnGridLayoutManager is hard to read. Its constructor parameter has an unclear name, columnNZ, for what is really the span count. The column-fitting loop keeps a value called "height" that actually measures how far an item's width is from the target thumbnail width. There is also a stray call whose result is ignored. I want the class cleaned up so it reads honestly, with no change in behaviour.

Right now the constructor takes columnNZ and passes it straight to GridLayoutManager as the span count. The span calculation starts from a target thumbSize, which is the screen width divided by defaultSpanCount. It then tries defaultSpanCount up to defaultSpanCount+8 columns. For each count it takes the absolute difference between totalWidth/testSpanCount and thumbSize and keeps the smallest, stopping early once the difference starts to grow. Ties neither replace the current best nor stop the loop. The variables itemsHeight and lastSpanItemsHeight are misnamed, because no height is involved, only a width difference. At the end, before returning defaultSpanCount, there is a bare recyclerView.getWidth() whose result is thrown away.

I'll rename the parameter to spanCount and the loop variables to widthDifference and lastWidthDifference. The comparisons, the Integer.MAX_VALUE seed and the nine-step bound stay exactly as they are. I'll delete the dead getWidth() call. It has no side effect the code relies on, so the fallback still returns defaultSpanCount. I won't restructure the algorithm, since this is meant to be a pure readability pass. A test should pin the chosen span count for several screen and recycler widths, including a tie and the early break, so it can confirm the output is unchanged.